The Bluetooth service's public methods are called connect2, sendMessage2 and disconnect2, and HTTP failure callbacks name their Call parameter "response" or "request". These misleading names make the BLE and network code harder to read and maintain. Plain names are wanted throughout, with no change in behaviour.

Today the activity's static helpers sendCommand and stopBroadcast forward to bleService.sendMessage2 and bleService.disconnect2, and connectCurrentCar calls connect2. Other screens call the same methods: QuitAgainActivity, CarHomeFragment, and probably more. The "2" suffix says nothing about what each method does. So I am renaming the service methods to sendMessage, disconnect and connect and updating every caller in the same change. Leaving delegating wrappers under the old names would keep the confusion alive, so I am not doing that. One thing still needs a look: the service must not already declare a sendMessage, connect or disconnect with the same signature. If it does, the rename would clash, or quietly send callers to the wrong method.

While I am in these files, I am renaming the onFailure parameters to (Call call, Exception exception) to match what they hold. QuitAgainActivity keeps its "e". These are local parameter names only, so nothing outside the callbacks is affected. All of this is a pure rename, so the compiler is the main check. Beyond that, a quick run-through should confirm that connecting, sending a command and disconnecting behave exactly as before.